Some screens need small numbers, such as a count or a level, shown as Chinese numerals ("十二" rather than "12"). Our string helpers can't do this, so each caller would have to write it. Numbers 1 to 99 should convert, and any other text should come back untouched.

The string helper class today only does small text tweaks, like replaceN turning a literal "\n" into a real newline. Nothing turns a digit string into Chinese numerals. I'll add one static method that takes the raw string, because callers probably have text from the server or a resource, not an int. It returns its input unchanged whenever it can't convert, so a caller can wrap any label in it without checking first.

I parse with Integer.parseInt and catch NumberFormatException. That one catch covers empty text, non-digits, surrounding spaces, and null; for null the method returns null. Anything below 1 or above 99 also comes back as-is. One to nine map straight to a character from a "零一二三四五六七八九" table. From ten up, I drop the leading "一" when the tens digit is 1, so 12 becomes "十二", and I drop the unit when it is zero, so 20 becomes "二十". Inputs like "05" or "+5" still parse to 5. Tests should cover 1, 9, 10, 11, 20, 21, 99, 0, 100, negatives, "abc", and null.